When a data definition is edited in the SJRXML editor's data definition browser and no record is stored yet under the editor's data definition id, saving the edit fails instead of storing it. Such an edit should be saved under that id like any other.

Right now saveUpdatedDynDataDefinition reads the stored DataDynDataDefinition for m_dddId, sets the marshalled XML on it, saves it, and rebuilds the browser. It assumes a record already exists. When readDataDynData returns nothing for that id, which probably happens for an editor prepared with a fresh id such as "ed_unstored", the setXml call hits null and the edit is lost. The fix is to create a new DataDynDataDefinition carrying m_dddId when none is found and let the same save path persist it. I keep the read-then-replace approach for the existing case so that the other stored fields stay untouched. Only a missing record gets a fresh object.

Whether saveDataDynData inserts a record that is not there yet still needs a look, though probably it does. The test should prepare an editor with an unstored id, change the XML through the browser's edit popup and confirm it, then read the record back and check that it contains the change.